Upgrading a stone or a piece of equipment that is already at its top level returns a bare 0. Every other outcome returns a named result code, such as the one for a successful upgrade, so callers cannot clearly tell the max-level case apart. The rolled upgrade bonus is also written through an index named for fire damage, not the plus slot that the info display reads. I want both cases unambiguous and the nearby stone-lookup code easier to read.

When the upgrade routine hits its level cap, both branches (the stone-item branch and the equipment branch) fall into an else that returns the literal 0. Success returns UP_LEVEL_SUCC, so the max-level outcome should return its own named constant, MAX_LEVEL, for consistency and so callers can compare against a name. I'm assuming MAX_LEVEL is already declared next to the other result codes. Its value may not be 0, so I still need to check every caller of this routine, including any UI message mapping, for places that test for 0. A test should check that an item at cap returns MAX_LEVEL from both branches and that nothing is consumed. It should also check that the success path still returns UP_LEVEL_SUCC.

In the bonus roll, the comment says index 7 is the PRO_PLUS slot that getAllInfo reads for the extra percentage and trigger chance. Yet the store goes through IDX_PRO_fire_damage. Even if the two happen to share an index, the name misleads, and if they differ the bonus lands in the wrong place. Writing to property[PRO_PLUS] matches both the comment and the reader. A test should check that the rolled plusNum shows up where getAllInfo reads it. While here I'm tidying two small spots. The stone lookup gets a clearer variable name, stoneType, and compares the parsed value inline. getMakeResult indexes STONE_RESULT by getStoneType() directly. Neither changes behaviour.